After leaving a puzzle, the pop-up video ads keep appearing on a schedule even though the screen is gone. Also, once the puzzle is solved, the completion dialog can probably appear again on later moves. Destroyed puzzles should stop their ads, and completion should be announced once.

The ad pop-ups are driven by SHOW_VIDO_ADS messages on myHandler, and nothing clears them when the activity goes away. A queued message still fires and shows a dialog over whatever comes next, holding on to a dead activity. I am adding an onDestroy override that removes only SHOW_VIDO_ADS before calling super. I am not clearing every message on the handler, because other messages may still be needed up to that point. Checking isFinishing inside the handler would also work, but cancelling at the source is simpler. The test builds the activity through an ActivityController, destroys it, idles the looper for 120 seconds, and asserts that the latest dialog is unchanged.

While in this class I also look at the two solved checks. Both require flag3 != false, then set flag3 to true, which does nothing. So the guard probably never closes, and a later move that leaves imgdata equal to begindata triggers allertDialog again, plus the sound in the second path. Setting flag3 to false in both places makes the announcement happen once.